This fragment, the host for the discover pages, overrides and calls Fragment, FragmentManager and LoaderManager methods through short, unclear names such as a(Bundle), C_(), f(), y().a(0, null, this) and p().a(tag). It probably does not line up with the support library API the project builds against, and nobody can tell which lifecycle hook does what. I want it written against the standard support-library names, with the same behaviour: the same lifecycle timing, loader handling, child-fragment switching, tooltip and filter panel. The same cleanup is needed in the sibling fragments.

Today the fragment implements android.support.v4.a.x.a_2<Long> as its loader callback. It overrides a(Bundle) to inject and restore state, and a(LayoutInflater, ViewGroup, Bundle) to inflate the binding. C_() registers the event bus and starts loader 0 through y().a(0, null, this). f() unregisters and calls y().a(0). A() tracks the screen. B() builds a throwaway Bundle and passes it to e(Bundle), which stores checked_button. g(boolean) and h(boolean) pass menu visibility and the user-visible hint on to the current child. Child switching goes through p().a().b(...).a(TRANSIT_FRAGMENT_FADE).c(), and lookups go through p().a(tag). Context comes from l(), the activity from m(), resources from n(), strings from c(int), and the added check is s().

The problem is that none of these names say which lifecycle hook or manager call is meant. They probably do not match the support library the rest of the project compiles against. The sibling fragments use the same pattern, so I read each name from how it is used. a(Bundle) paired with inject is onCreate. C_() and f() register and unregister the bus, so they are onStart and onStop. A() tracks the screen, so it is onResume, and B() is onPause. e(Bundle) writes into the bundle, so it is onSaveInstanceState. g and h are setMenuVisibility and setUserVisibleHint. On the loader side, y() is getLoaderManager, with initLoader, destroyLoader and restartLoader. p() is getChildFragmentManager, with beginTransaction, replace, setTransition, commit and findFragmentByTag. The c_2<Long> return type and parameters become Loader<Long> in onCreateLoader, onLoadFinished and onLoaderReset.

I keep this a straight rename and do not restructure anything. I could move the checked_button write out of onPause, since the bundle it fills is thrown away right after. But the existing comment spells out that behaviour, and this is not the place to change it, so onPause keeps calling onSaveInstanceState with a throwaway bundle. The calls into com.e.g_2.a and the tooltip builder chain under it.sephiroth...b_2 also have unclear names, but they belong to other APIs. I only swap their arguments (getActivity(), getContext(), getString) and leave the calls themselves alone.

Some edge cases need care. The loader id has to stay 0 in initLoader, destroyLoader and the restartLoader call in the event handler, which fires only on success. Child forwarding still happens only when this fragment and the child both pass isAdded(). The tooltip still requires getContext() to be non-null along with the binding and prefs checks. currentFragment still returns null when checkedButton leaves the tag null. A null count still shows as 0. The comment in onStop that refers to C_ must now point to onStart.

Other code is affected too. DiscoverFragment, InterestsFragment and FollowersFragment need the same mapping. Their eventbus.c_2 becomes EventBus, b.a_2 becomes dagger.Lazy with get(), SwipeRefreshLayout.b_2 becomes OnRefreshListener, and g(args) becomes setArguments. BaseFragment2 still needs a look to confirm it extends the support Fragment, so these overrides actually override something. The @Override annotations will catch any mismatch at compile time.

A test should pin down the lifecycle contract. Loader 0 starts in onStart and is destroyed in onStop. A successful event restarts it. A null result binds 0. onSaveInstanceState writes checked_button. setMenuVisibility and setUserVisibleHint reach an added child. The tooltip is skipped once discover_tooltip_disabled is set.